The menu screen's selected-items total is wrong. It multiplies each dish's price by a field that cart rows never carry, so the chosen quantities do not count. Under a locale that uses a comma decimal separator, such as German, computing the total also breaks. The total should be price times chosen quantity, rounded per line, in every locale.

In getTotlePrice the menu adapter loops over selectData. For each row it multiplies ProductPrice by j.getInt("Amount") and rounds the quantity and the product through new DecimalFormat("0.00") before parsing back with Double.parseDouble. The quantity the menu's add and cut buttons track is stored under "number", the same key the cart adapter reads, so "Amount" is probably absent or stale and the line total comes out wrong. Separately, DecimalFormat with no symbols follows the default locale. Under German it emits "37,50", and Double.parseDouble then throws NumberFormatException.

I'll read "number" and pin both formatters to DecimalFormatSymbols.getInstance(Locale.US) so the text always uses a dot. I'll keep the per-line rounding, because the javadoc documents it (12.5 × 3 gives 37.50), and not rewrite to BigDecimal. The shopping cart adapter has the same locale-dependent pattern and needs the same fix. A test should build the adapter with a row having ProductPrice 12.5 and number 3, select it, set Locale.GERMANY as the default, expect 37.5, and restore the locale afterwards.